The survey code compares question and employer type ids against bare integers such as 1 and 2, and comments are needed to explain what each one means. The wanted outcome is that these ids read as named meanings, like employee question or current employer, wherever they are checked. That makes the logic self-explanatory and keeps every check on the same value.

In SurveyViewModel, setEmployeeAndEmployerQuestions resets each question's score to -1. It then puts a question in mEmployeeQuestions when getQuestionTypeId() equals 1 and in mEmployerQuestions otherwise. A comment is the only thing saying that 1 means employee. The employer type checks in the fragments and mock helpers work the same way: 1 is Current, and everything else falls back to Prospective.

I want one holder of named ids for question types and employer types, used at every comparison. I'm not reusing the existing KnownQuestionType and KnownEmployerType enums, because these are integer columns stored on entities, so an int constant compares directly. The early return when mEmployerQuestions is non-empty stays as it is. So does the quirk where an all-employee list lets a second call add duplicates. I only reword that comment to use "employee question" instead of "type 1". The constant values have to match the ids in the database, which I still need to confirm. A test should pin that a question with the employee id lands in the employee list, and that any other id lands in the employer list.